OperatorTrace records carry a modifyDate but have no record of when they were created. Other entities in this domain are gaining an insert-time timestamp. Operator traces should get one too, set automatically on insert, so that audit queries can sort or filter by creation time.

OperatorTrace maps a table with a TableId id, a plain LocalDateTime modifyDate, and the operation and operatorId fields. Nothing records when a trace is first written. Across the other domain classes the same gap is being closed the same way: a createDate field annotated with TableField(fill = FieldFill.INSERT), so the MyBatis-Plus meta-object handler sets it on insert and callers never touch it. Following that convention keeps behaviour uniform, and it is better than having every service that builds a trace call a setter. I'll add the FieldFill and TableField imports. Lombok generates the accessors, and LocalDateTime is already in use.

I'm leaving modifyDate as it is. Other entities now fill it on INSERT_UPDATE, but traces are probably append-only, and changing how it is filled is a separate decision. The table needs a create_date column; I still need to check the schema and migrations. I also need to confirm the meta-object handler fills createDate by that property name. A test should insert an OperatorTrace without setting createDate and assert that it comes back non-null.